The Settings screen has two problems. When the dashboard is re-created, for example after a configuration change, the system rebuilds Settings and cannot, because there is no no-arg constructor. Also, leaving Settings never tears down its native ad. Settings should survive re-creation and clean up its ad when its view goes away.

Right now SettingsFragment has only the constructor that takes a DashboardActivity, and that is the only place mActivity gets set. On re-creation, the FragmentManager instantiates the fragment reflectively with no arguments, so that path fails. I'm adding an empty constructor and having onCreate fill mActivity from getActivity() when it is still null. Requiring a factory or arguments bundle would be a bigger refactor. The fallback keeps the existing constructor working for the host's normal path. The cast assumes the host is always DashboardActivity, which is probably true.

Nothing currently releases mNativeAds when the view is destroyed. The ad lives in that view's container, so onDestroyView should call its release method, a(), guarded against null. Tests should pin down both behaviours. Switching to another chip must leave the ad destroyed. Recreating the controller with Settings shown must leave exactly one back-stack entry, with Settings still sitting under Home.